In the chat screen there are two problems. First, after a message callback, the next refresh starts paging from the beginning again. It loads only the first couple of pages instead of continuing past the messages already on screen, so history the user has scrolled to can vanish or get duplicated. Second, building an emoji face span opens an asset stream that is never closed, so streams leak on every face inserted. Both should be fixed.

When the handler gets msg.what == 1, it resets currentPage to 0 before calling notifyDataSetChanged and scrolling to the last item. The comment there says queryData increments the page first. A reset to 0 therefore means the next refresh loads only two pages, which drops the rows the user already has. The right value is based on what is loaded: mChatList.size() / pageSize. After queryData's increment, the next load then lands one page past the rows now shown. Integer division rounds down, so a partly filled last page gets requested again rather than skipped. That seems the safer way for it to fail, though whether queryData removes duplicates still needs a look. If the list is empty the value is 0, the same as today. A test should load a few pages, fire the callback, and check that the following refresh asks for the next page rather than the first.

In getFace, getAssets().open(png) goes straight into BitmapFactory.decodeStream, so the InputStream is never closed. I keep the stream in a local declared before the try and close it in a finally block, with its own IOException catch. The existing catch of Exception still swallows decode failures and returns the text without an image. This needs an InputStream import.